The station groups and popup controllers in MainActivity have placeholder or misleading names (stationGroup0/1/2, searchController, settingsController, poiRowCount), so readers can't tell which list holds bikes, car parks or roadside parking. Rename them so each name says what it holds.

The spinner listener picks a station list by position. Position 0 populates from stationGroup0, 1 from stationGroup1, and 2 from stationGroup2. The comment on the fields in MainActivity says the groups are rows of type 1004 (bikes), 1002 (car parks) and 1003 (roadside parking), but nothing in the names carries that. The popup fields are named searchController and settingsController, which doesn't match their classes, StationListPopup and ParkStationPopup. The poi* counters actually track roadside parking.

I'm doing a pure rename. The groups become bikeStations, parkStations and roadStations, and the counters become roadRowCount and normal/low/emptyRoad*. The popup fields are named after their classes. The position-to-group mapping and the index arguments passed to populateStations stay exactly the same, so behaviour shouldn't change.

Every reference has to move together. That covers this listener, SortSelectionListener, and StationListTest, which pokes these package-private fields directly. Other files probably use them too and still need a look. The existing tests should pass unchanged apart from the names. In particular, the test that selects position 2 on spinner1 and checks the listed numbers pins down that this position still shows the right group.